Our Java sources do argument null checks and null-safe equality through a project-local helper class, `Checks`, even though the Kotlin runtime we already depend on provides the same helpers. This duplicate makes the code harder to read and leaves the helper as one more in-house class to keep working. I want every caller, including the smart modifier view model, the selected concessions, the simple concession deal and the web redirect payment options repository, to use the standard Kotlin runtime helpers. Parameter names in error messages and all behaviour must stay exactly as they are.

Right now `SmartModifierViewModelImpl` imports `Checks` and uses it in two ways. `checkNotNullParameter` guards the constructor arguments, the `init` arguments, the arguments of the toggle and remove methods, and the arguments of the anonymous mapper and error handler objects. `areEqual` compares selection item ids with row ids and modifier ids. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is available and adds no new dependency.

The issue is duplication, not broken behaviour. `Checks` offers the same three operations as `Intrinsics`, under the same method names and with the same argument order. The narrowest fix is to change the import and the qualifier on each call. I don't want to rewrite the checks into something like `Objects.requireNonNull` or `Objects.equals`. That would change the shape of every call and possibly the exception messages. Swapping the owner class keeps the call sites otherwise identical, and review becomes mechanical. `Intrinsics.checkNotNullParameter` should throw a `NullPointerException` that names the parameter. I still need to confirm that `Checks` throws the same type, so that no caller or test depends on a different exception.

The name strings must stay exactly as they are, even where they do not match the Java parameter. `init` reports "smartModifierSelections" for `models` and "concessionId" for `conccessionId`. The toggle, remove and addBack methods report "item" for `smartModifier`. `mapWith` reports "$tmp0" for `mapper`. I am not touching any of those strings. `areEqual` is null-safe in `Intrinsics`. It should therefore behave like the existing helper when an item id or modifier id is null, but I should check that against what `Checks.areEqual` does now.

Several behaviours that look odd must survive as they are. The loops in `toggleExtra`, `toggleOnSide`, `remove` and `addBack` have no break, so every selection that shares an id is updated and tracked. The mapper in `init` takes the first matching selection and ignores later duplicates. `remove` clears extra and on-side, and `addBack` resets all three flags. The comparison swap must not change any of these outcomes.

Other files make the same move. `SelectedConcessions` uses `checkNotNullParameter` and `areEqual`, and also the single-argument `checkNotNull` on the selling limit. `SimpleConcessionDeal` uses both methods. `WebRedirectPaymentOptionsRepositoryImpl` uses both, including the "REDIRECT" payment type comparison. More callers probably exist beyond these. I will search the whole project for the `Checks` import so none are left behind, and only then decide whether the helper can be deleted. The other helpers from the same package, such as `CollectionSizes`, `DispatchingConsumer` and `FunctionAdapter`, stay in use and are out of scope.

Tests should pin the contract rather than the implementation. Building the view model with a null dependency, or calling `init` or `toggleExtra` with null, should throw and name the same parameter as before, for example "item" or "smartModifierSelections". `toggleExtra` with two selections sharing an id should flip both. An id that matches nothing should leave selections unchanged and still emit the rows again. `init` with duplicate selections should use the first one. In `SelectedConcessions`, the selling limit should still cap the remaining quantity. In the repository, only entries typed "REDIRECT" should become payment methods.